ActivityTraceOnPhone is written against several names that do not say what they are. Its null check on the ad_pref preferences goes through an app-level helper, AppUtilsKt.checkNotNullValue. The back handler is registered through OooOOO0().OooO00o(...), and the sticker is added with stickerView.OooO00o(sticker). It also imports ViewBinding from core. The neighbouring activities are being moved to the standard Kotlin null-check intrinsics, the back-pressed dispatcher and the viewbinding package. This screen should match them, so the code reads plainly and keeps building as those shared pieces move. Behaviour should stay exactly as it is today.

Today the screen reads "languageCode" from the "ad_pref" preferences in attachBaseContext. Before that it asserts the preferences object is non-null through AppUtilsKt.checkNotNullValue. In onCreate it registers a ClickHandler(this, 10) as a back callback via the unclear OooOOO0().OooO00o pair. It adds the bitmap as a DrawableSticker with stickerView.OooO00o, then applies AdState.stickerIcons. The ViewBinding type comes from core. None of these names say what they do. The sibling screens, ActivityPreview and ActivitySetImage, are moving to kotlin.jvm.internal.Intrinsics, getOnBackPressedDispatcher().addCallback and viewbinding.ViewBinding, so this file would otherwise be the one left behind.

The fix is a one-to-one substitution with no logic change. checkNotNullValue becomes Intrinsics.checkNotNull. The back registration becomes getOnBackPressedDispatcher().addCallback with the same owner and the same ClickHandler(this, 10). The sticker call becomes stickerView.addSticker. The ViewBinding import switches from core to viewbinding. The AppUtilsKt import goes away once nothing here uses it. I could keep a thin wrapper in AppUtilsKt, but the other activities call Intrinsics directly, so a wrapper would just be a second path to maintain.

On edge cases, a null SharedPreferences, for example when MyApplication.instance is null, should still fail at the check rather than later at getString. I should confirm Intrinsics.checkNotNull throws in the same way the old helper did. The string fallback to "" for a missing or null languageCode stays as it is. I should also confirm addSticker on StickerView behaves like the old OooO00o call, so the icons still attach afterwards. The back callback must stay bound to the activity lifecycle.

Other files change alongside this: BaseBindingActivity probably needs createBinding to return viewbinding.ViewBinding, and StickerView needs the addSticker name. A test should cover three things: back press triggers ClickHandler action 10, a pending bitmap appears as a sticker with the AdState icons, and the locale is applied from the stored languageCode, or from an empty string when none is stored.